Across the dictionary app, fragments, adapters and settings classes broadcast messages such as "loadGlossaryFragment" or "refreshAllFragment", and the guide overlays take a highlight shape, through calls with opaque names like f.a.a.c_2.e().n(...) and d.c.a.a.g.b.a.ROUND_RECTANGLE. Nobody can tell what these do without digging. They should be written against the real event-bus and guide-library APIs so the code reads clearly, with the same behaviour as today.

In TranslationFragment, the completion callback that should make the glossary load calls f.a.a.c_2.e().n("loadGlossaryFragment"). The guide setup builds an array of d.c.a.a.g.b.a values, all ROUND_RECTANGLE. The names give no hint of their purpose. The pattern is the same everywhere: e() returns a shared instance, n(...) posts a string or a TextBounds, and in GlossaryFragment and OnlineDictFragment l/s/B guard register and unregister. That is exactly greenrobot's EventBus.getDefault(), post, isRegistered, register and unregister. The shape type matches HighLight.Shape from the hubert guide library. I'll import de.greenrobot.event.EventBus and com.app.hubert.guide.model.HighLight and use the real names rather than wrapping the obscure ones in a local helper. A wrapper would just add another indirection to a library that already has a clear API.

Behaviour must not change. The same string payloads and TextBounds objects are posted, the registration guards keep their existing lifecycle hooks, and the shape array keeps three ROUND_RECTANGLE entries. The other call sites (the adapters, the sync tasks, WordBookSetting, WordReviewSetting, WordListFragment and the rest) have to move in step. Otherwise the two names could end up as separate bus instances and events would go missing. GlossaryFragment's DensityUtils.dpToPx also becomes dp2px, which probably needs checking against the utility class. A test should confirm that a registered fragment still receives "loadGlossaryFragment" and "refreshAllFragment" after posting, and that the guide still renders rounded highlights.